Advancement triggers are fired with bare string literals such as "name_bee", "equip_armor" and "bee_revival", scattered across the bee handlers and the rideable bee. A typo in one of these strings compiles and fails silently. We want every call site to use one shared, checked set of identifiers.

Today the interaction handler calls FBAdvancementTriggers.fire(player, "name_bee") after a bee is named, and fire(player, "equip_armor") once tryEquipArmor succeeds. Elsewhere, the same trigger IDs are typed by hand: bee_revival twice in the totem handler, first_flight, high_altitude and pollination_tour in RideableBee, and flower_heal passed straight to ACTION.get().trigger in the heal goal. Nothing connects these strings to the advancement criteria that expect them. A misspelling would compile cleanly and the advancement would simply never unlock.

I'll define named constants on FBAdvancementTriggers and switch every call site to them, so each ID is written once. I'm keeping fire's signature and the ACTION path unchanged rather than adding an enum overload, which keeps this change small. Each constant's value must match the current literal exactly, or the existing advancement JSON criteria stop matching. A test should check that each constant equals the ID the advancement data references.